When the gold king section's title list comes back empty, the holder keeps the previous titles and red-dot slots. The tab state then no longer matches what was bound. An empty list should reset the holder so stale titles and dots don't linger.

Right now `setTitleList` returns early when `titleList` is null or empty. So an empty list leaves the old `this.titleList` and `redDots` in place. The bind code then calls `setTitles` with an empty `titles` array, while `setTitles` probably walks the previous `titleList` and indexes the previous `redDots`. That means old entries can outlive a refresh that has none. The comment at the call site even states the empty-list behaviour that the guard produces.

I'll narrow the guard to null only. An empty list then replaces `titleList` and allocates a zero-length `redDots`, which matches the empty titles. Null stays ignored because there is no list to adopt. I still need to check that `setTitles` and any red-dot lookups behave with a zero-length array. I'll update the call-site comment to match. A test should bind a non-empty list, then an empty one, and assert that `titleList` is empty and `redDots` has length zero. It should also confirm that null keeps the prior state.